Request-detail screens, and the dashboard that fetches the request count, build a brand-new Volley request queue every time they call the server. Each queue brings its own threads and cache, and over a session these pile up for no benefit. There is a second problem: when the device is offline, several screens show the "no internet" alert but leave the progress indicator spinning. On some screens touches also stay blocked, so the user is stuck. The app should reuse one queue across screens, and going offline should always leave the screen usable with no stale spinner.

In this activity, getRequestedServiceDetails, the PUT update path and loadSpinnerData each call Volley.newRequestQueue(applicationContext) on every invocation. That creates a fresh queue, with its own dispatcher threads and cache, for every request, and nothing ever stops it. The other screens do the same thing. MainController already works as the app-wide holder for things like isOnline(), so I'll send every call through a single MainController.requestQueue and drop the Volley import in each file. That keeps one set of threads for the whole app. I considered building a queue per activity and stopping it in onDestroy, but that still repeats the setup on every screen and adds lifecycle code each time. A shared application-scoped queue is simpler. I still need to confirm that MainController actually exposes requestQueue, built lazily from the application context.

The offline branches cause the other bug. Each one returns early after the alert. Because the request is never enqueued, no listener runs, and any progress the caller turned on stays visible. So getRequestedServiceDetails now calls shouldShowProgress(false) before it alerts. Its non-success response branch also hides progress before showing the server message, since that branch apparently didn't hide it before. loadSpinnerData is worse: per the comment I'm adding, its callers set FLAG_NOT_TOUCHABLE and show progress and expect a response callback to clear both. Offline, no callback ever runs. Its offline branch therefore has to clear the flag and hide progress itself. The new-request screen's loadSpinnerData has the same issue and gets the same fix. The dashboard and completed-details screens only need the progress reset.

Tests should check two things. First, in offline mode each of these screens ends with progress hidden and accepts touches after the alert. Second, repeated requests reuse the same queue instance rather than creating new ones. It is also worth checking that calling shouldShowProgress(false) when no progress is showing does no harm.